Several calls to `CollectionsKt.getOrNull` are written with a stray space after the opening parenthesis, as in `getOrNull( list, 1)`. Every other call in the same code reads `getOrNull(list, 1)`. The odd spacing breaks the house style, shows up as noise in searches and reviews, and may trip formatting checks. These calls should be spaced like the rest of the codebase in the media handler and in the other files that use the same pattern. Nothing else about the code should change.

In the media handler, the format-selection branches pick a stream format from `list` by index. When the size preference is 2, the code takes index 1. When `list` is non-null and neither size branch applies, it takes `list.size() - 2`. In the two audio-quality branches, when the quality preference is not 2, it tries index 1 first and falls back to `firstOrNull`. Each of these `getOrNull` calls has a space right after the opening parenthesis. The nearby `firstOrNull(list)` calls do not, so the inconsistency is only in how the calls are written.

The fix is to delete that one space in each affected call and change nothing else. I don't want to reformat the surrounding nested conditionals or collapse the casts. That would turn a whitespace-only cleanup into something a reviewer has to read for behaviour changes. The same spacing appears elsewhere, so those need the same one-character fix: the `sorted` lookups in `MediaSourceHandler`, the `strList_24Val` and `strList_1DayVal` lookups in `AdUtils`, and the `ArraysKt.getOrNull` calls in `EnumEntriesList`. A project-wide search for `getOrNull( ` should find any remaining cases.

Behaviour must stay the same. The arguments, including `list.size() - 2` and the index 1 lookups, are untouched, and the casts stay where they are. No new test is needed beyond a clean compile and the existing suite. If a formatter or lint rule covers parenthesis spacing, it should now pass on these files. A quick grep confirming no `getOrNull( ` remains is the useful check.